Several screens use local variable and parameter names that misstate what they hold. In the cost record screen, the month string is called "data", and the picked month is called "setdata". Similar misnamings exist elsewhere, such as a shop id stored as "sportId". These names mislead readers. The code should read accurately while its behaviour stays exactly the same.

In the cost record screen, loaddate takes a "yyyy-MM" month string and passes it to consumeRecord along with shopid, but the parameter is named data. In onDatePicked, the parsed picker value is named setdata and compared against currenttime. The comparison passes the current month and earlier months and rejects later ones. Neither name says what the value is. I'm renaming the parameter to date and the picked value to pickedDate. I'm leaving currenttime alone, since it already reads correctly. The logic does not change: same parse, same <= comparison, same label text and same call.

I'm doing this as a rename-only pass across several files rather than touching the date handling. The comments already note that the label keeps the picker's strings unpadded. Fixing that here would mix a behaviour change into a naming cleanup. The same pass applies to the other files: sportId becomes shopId, strings becomes storeNames, index becomes selectedStoreIndex, minYear becomes thisYear, dataBean becomes imageUrl, and the swapped currentdate and date names become pickedDate and currentDate. I need to catch every use in each scope, including comments that mention the old names. No new test is needed beyond checking that it compiles and that picking months still accepts the current and past months and rejects future ones.